The Dagger factory classes in the DI modules, including the experiments current-session data store factory, are typed against the opaque interfaces `ah.d_2` and `ti.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to wire against normal Dagger code. They should declare the standard factory and provider types, with no change in behaviour.

Right now `ExperimentsModule_ProvideExperimentsCurrentSessionDataStoreFactory` implements `d_2`. It holds its context source as an `a_2`, and both the constructor and `create` take that type. The names say nothing about the role, although the field is clearly a Context provider and the class is clearly a Dagger factory. So I'm switching the class to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`, imported by simple name.

The same pattern appears in many sibling factories: the overrides data store, resources, passport API, shared preferences, the notification builders and `OldDatabase`. I'll update them together so no factory is left on the old types. Some of those use the fully qualified `ti.a_2` inline rather than an import, so those get the fully qualified `javax.inject.Provider` instead. I'm keeping raw types and the existing casts rather than adding generics, which keeps the edit mechanical.

The doc comment warns that this factory returns the same `ExperimentsDataStore` type as the main and overrides stores, so a wrong slot still compiles. The new types don't change that. Whatever calls `create` probably still needs a look to confirm it passes a compatible provider. A compile plus a test that `get()` on a Context-yielding provider returns a store would pin it down.